AI list pages built on the shared list fragment have three bugs. A page returning from the back stack gets a new view, but its list is never set up again. A page recreated with saved state does not show the list it saved. A page that was never resumed, such as one held offscreen, crashes when its state is saved. Each case should work: the returning page shows its list, the recreated page shows its saved items, and the offscreen page saves without error.

Today onResume treats a null emptyView as "initView has not run" and then calls initView and, if refreshOnInit allows, refreshData. emptyView is only ever assigned in initView and nothing clears it. So when the fragment's view is destroyed and rebuilt on a back-stack pop, emptyView is still set, onResume skips setup, and the new RecyclerView never gets the adapter. Clearing emptyView in onDestroyView makes the existing null check mean "not set up for the current view", which is the meaning the code already relies on. That is simpler than adding a separate flag.

Restore has an ordering problem. onViewStateRestored runs before onResume and fills adapter data from the saved JSON. When the page is recreated, the adapter is probably not created yet at that point. So when there is saved state, a class to restore into, and emptyView is null, I run initView (and the optional refresh) there first, and onResume then skips it. onSaveInstanceState reads adapter.data, and a page capped below RESUMED never had the lateinit adapter set, so I also guard on ::adapter.isInitialized. A test should cover three things: after a back-stack pop, rv.adapter is the page's adapter; after recreate, the saved item names come back; and saving state with an unresumed page does not throw.